Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(Button)` or `(ListView)`. These casts are redundant and produce IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `ResultadoActivity.onCreate`, I assign `nombretxt`, `noordentxt`, `status1txt`, `status2txt` and `fechatxt` by casting each `findViewById(R.id.titulotxtN)` result to `TextView`. The same pattern appears in `Usuario1Fragment`, `Usuario3Fragment`, `Usuario4Fragment` and `ProcesandoPedido`, including calls on `rootview`. With a compile SDK at API 26 or later, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes the casts noise, and lint flags them. I drop them and keep the same IDs and fields, so the resulting types do not change. I prefer this to a bigger rewrite such as view binding because it is a purely mechanical cleanup.

One edge case is a view that is not assigned directly, for example one passed as an argument or used where inference has no target type. Such a call needs a cast or an explicit type argument, so I need to check each remaining call site. A wrong view type still fails with a `ClassCastException` at runtime, just at the assignment instead of at the cast. No new test is needed. A build plus a quick launch of each screen confirms the views still resolve.